In BookSheetController, the two presenter fields are named pagePresenter and spreadPresenter, but they actually hold the front page and the back page of a sheet. The local renderer built for each page is called sheetRenderer even though it renders a single page. Anyone reading the code, especially getSheetSize, has to trace how each field is assigned before they can tell which side is which. The names should say front and back, and the per-page renderers should read as page renderers. Behaviour must not change at all.

Right now the setup code creates a BookPageRenderer for each non-null page, wraps the page and the sheet state in a SheetDataProxy, hands that to a BookPagePresenter, calls render, and adds the renderer to the sheet's renderer. The front page goes first, which matches the javadoc saying it comes first in the renderer. The front presenter is stored in pagePresenter and the back presenter in spreadPresenter. "Spread" suggests two facing pages, so the name misleads. "Page" is ambiguous because both are pages. The local variable sheetRenderer has the same problem: it renders one page, not a sheet.

I'll rename the fields to frontPresenter and backPresenter and the locals to pageRenderer. These names match dataSource.getFrontPage and getBackPage, so each field clearly lines up with the accessor that feeds it. I considered replacing the two fields with a list or an array, but getSheetSize handles each one differently, so two named fields are clearer.

The fields are private, so the rename stays inside this class. I still need to check every use in the file, including parts I haven't re-read, so none keeps an old name. getSheetSize has to keep its logic exactly. Width is the back width when there is no front presenter, or zero when neither exists. It is the front width alone when there is no back presenter, and the sum of both when both exist. Height comes from the front presenter if there is one, otherwise from the back presenter, otherwise it is zero. The inline reassignment in the height expression is awkward. I'll leave it as it is, because the goal is naming only.

A test should fix getSheetSize for all four cases: front only, back only, both, and neither. The expected widths are front, back, sum, and zero. Height should come from the front presenter whenever one exists. The test should also check that the front page's renderer is added before the back page's renderer.